The sign-in event class SigninDialog names its fields `cancelable` and `title`. The flag really means a verification code was sent, and the string is the user's identity. Readers of SigninFragment are misled by these names. The fields and getters should be renamed to say what they carry, with no change in behaviour.

SigninDialog holds a final boolean `cancelable`, a final String `title`, and a `duration` that stays 180 unless the three-argument constructor sets it. In SigninFragment's onSendCodeEvent, the boolean decides whether the screen switches to code entry: the code field and sign-in button appear. The string is written back into identityEdit. So the names describe a dialog that does not exist. I will rename them to `codeSent` and `identity`, in the fields, constructor parameters and getters, and keep the existing constructor shape and the default duration. A wrapper or a new class would leave the misleading names in place, so a plain rename is simpler.

Every caller of getCancelable and getTitle has to move to getCodeSent and getIdentity, and the fragment's comments should match. Anything that posts this event probably builds it through the constructors, and those callers still need a look. The same kind of rename applies to the other event classes, such as CartLabelEvent. A test should check that each getter returns its constructor argument, and that duration is 180 from the two-argument constructor and the supplied value from the three-argument one.